The whitelist delete confirmation dialog and its click listener each read the activity's whitelist into a local variable that nothing uses, and import List only for that purpose. This dead code should go, so the removal flow is easier to read.

In WhitelistDeleteCallback's click handler, I unpack the activity, package name and button from first, second and third. I also copy WhitelistActivity.whitelist into a local List called whitelist, and nothing in the handler reads it. The removal itself, which drops only the first matching entry and leaves the list alone when the name is absent, does not use that local. RemoveWhitelistClickListener has the same pattern with whitelistRef while it builds the confirmation dialog's strings. Dropping both locals makes java.util.List unused in each file, so those imports go too. The other imports (HashSet, Objects, Set) stay in WhitelistDeleteCallback.

This is a pure cleanup. Reading a static field has no side effect, so removing the reads changes no behaviour, and the requireNonNull and dismiss calls stay as they are. I still want to check that nothing else in these two files used List before deleting the imports. Existing behaviour checks are enough: deleting a present entry removes one occurrence, and deleting an absent name leaves the whitelist unchanged.